Code that reaches the shared measurement manager through a component's `manager` field has to downcast it to `MeasurementManager` on every access. This happens before reading `taskRunner`, `logger`, `context`, `screenManager` and the rest, and it recurs across many classes. The casts clutter the service connection callbacks and similar code, and they hide the real dependency. A wrong type would only show up as a runtime failure rather than a compile error. The wanted outcome is that these components read the manager's members directly, with no casts, and keep exactly the same behaviour.

Today, each service connection callback in `ServiceConnector` gets the executor with `((MeasurementManager) owner.manager).taskRunner`. It then calls `MeasurementManager.requireInitialized` on it and hands a runnable to `execute`. The same pattern appears in `AnalyticsLogger`, `HttpFetchTask`, `DeepLinkLifecycleCallbacks` and `AppContext`. The casts exist only because the declared type of `manager` is probably wider than `MeasurementManager`, likely on a shared base such as `LifecycleGuard`. Once that field is declared as `MeasurementManager`, every one of these casts becomes redundant, and I can write `owner.manager.taskRunner` directly.

I could instead add accessor methods such as a task-runner getter on the owner. That would grow the API surface for what is really a typing issue. Keeping the casts leaves the noise, and it defers any type mismatch to runtime. Tightening the field type turns that mismatch into a compile-time error and needs no new API.

Runtime behaviour stays the same. A null `manager` still fails on the field read, as it did after the cast. The explicit `getClass()` calls in `HttpFetchTask` still act as null checks on the manager. In this class I am only touching the `taskRunner` reads, so the logger reads in the two callbacks keep their `((MeasurementManager) owner.manager).logger` form. That form still compiles and is merely redundant, so I can trim it later. Other subclasses of the base type need a look to confirm none of them assigns a non-`MeasurementManager` value to `manager`.

The build itself is the main check. Beyond that, a test should pin down that each connection callback still calls `requireInitialized` on the runner and enqueues the same task type. In `ServiceConnector` those are `RunnableTask`, `ServiceRunnable`, `CallbackRunnable`, `iy` and `vb_2`.